When the top-level category screen loads subcategory chips and the categories call fails (for example no network, a timeout, or bad data), the exception is not handled locally. The screen should show its normal error state instead, as other failures already do.

Inside the liveData builder, the non-special branch calls getCategories() on the CPA offers API. It finds the category matching categoryName, groups and sorts its offers by subCategory key, and falls back to an empty map when nothing matches. Nothing around that call catches a thrown exception. A network failure or a parsing error therefore escapes the builder, probably ending the coroutine or crashing, rather than becoming an ErrorState the UI can render.

I'll wrap the whole chips computation in kotlin.runCatching. On failure I emit ErrorState with the cause wrapped in a RuntimeException and a null second argument, then return@liveData so no NetworkSuccess follows. A try/catch would work just as well; runCatching keeps the expression shape of the val. Behaviour stays the same in two cases: a null body or an unknown category still gives an empty map and a success. A test should pin down that a throwing API yields exactly one ErrorState and no success emission.